On the live preview list, a load that returns no items leaves the list showing stale content, because the adapter is only refreshed when new items arrive. Separately, the delayed "网络异常，即将退出" exit can crash if the fragment is detached by then. Both should behave gracefully.

In the result handler, the items are appended to ListData, and mAdapter.notifyDataSetChanged() runs only inside the branch where data is non-null and non-empty. The block just before this probably changes ListData too, for example clearing it on a refresh, so an empty or null result can leave the RecyclerView out of step with its backing list. I'll move the notify call outside the condition so it runs on every result, next to the finishLoadMore and finishRefresh calls that already run every time. An extra notify on an unchanged list costs little.

The network-error path posts a runnable with a 2000 ms delay that calls getActivity().finish(). If the user leaves during that delay, getActivity() returns null and this throws. A null check before finish is the smallest fix; the toast still shows. A test should cover an empty refresh result clearing the list, and the delayed runnable firing after the fragment is detached.